The clock-check methods in StaticLayoutActivity, such as printClockStall, printClockDrift and printClockWatch, can print a message that does not match any single moment. Each condition reads the clock again, so the "less than" test and the "equal" test see different values. A quick second read that matches the start time can still end in "Ok, time still moving forward", and a backward step can be missed. Each method should take one later reading and classify it exactly once. The doc comments describing the old three-reading behaviour should also be corrected.

Today every one of these methods, printClockStall, printClockCheck, printClockSync, printClockState, printClockTick, printClockAlert, printClockSkew, printClockDrift, printClockShift, printClockTrend, printClockOrder and printClockWatch, stores System.currentTimeMillis() in tick. It then calls System.currentTimeMillis() again inside the if and a third time inside the else-if. The doc comment on printClockStall says this outright: the if sees a second reading, the else-if a third, and "Time stood still!" prints if both later readings share tick's millisecond. printClockDrift's comment adds that the second and third readings may differ by a millisecond or more.

That is the cause of the wrong output. The three branches are meant to classify one relationship, whether a later time is before, equal to or after tick. With separate reads they classify two different moments. If the second read equals tick, the less-than test fails. If the millisecond then rolls over before the third read, the equality test also fails and the method prints "Ok, time still moving forward", even though the moment it first tested had not advanced. The same gap affects the backward case. A clock set back after the second read can make the third read smaller than tick, and it then also lands in the final else. Because the output depends on timing between two calls in one expression chain, it is not reproducible.

My fix is to read the clock once more into a local, now, right after tick, and have both conditions compare now against tick. That gives exactly two readings and one decision. I am keeping System.currentTimeMillis() instead of switching to System.nanoTime(). The point of the "Time travelling" branch is to notice the wall clock stepping back, as when system time is set. A monotonic source would make that branch unreachable and change what the methods report. I also considered folding the dozen identical bodies into one shared helper, since they are plainly copies. I am leaving each method standalone so the change stays a behaviour fix and not a restructuring.

After the change, the edge cases resolve cleanly. If now is less than tick, only the time-travelling line prints. If now equals tick, which is common with millisecond resolution, only the stood-still line prints. Anything greater takes the final else. Exactly one message prints per call, and it always describes the same value that was tested.

The comments need updating alongside the code. The printClockStall comment should just say that if the later reading falls in tick's millisecond, "Time stood still!" prints. The comments on printClockCheck and printClockDrift say "three-reading comparison" and should say two-reading. The extra note on printClockDrift about the second and third readings differing no longer applies and should go. The same repeated-read pattern appears in other classes in the project, such as ExceptionClockDemo, BlankActivity and TimeProbe. They need the same treatment and matching comment fixes so the explanations stay consistent. Whatever else still uses the pattern needs a look too.

For testing, the behaviour I want to pin down is that the printed branch agrees with a single reading. With a controllable time source, the sequence tick = 100 followed by a read of 100 and then 101 shows the difference: the old code prints "moving forward", while the new code must print "stood still". Without a way to control the clock, the most a test can check is that each method prints exactly one of the three messages.